The class that holds the onboarding tour's state and behaviour has a name that suggests a general bag of app-wide flags. In practice it only covers the tour: whether it is enabled, which step it is on, and the tour's quit, success and pulse helpers. Readers of HomeActivity, EditorActivity, the save dialog and the crash handler cannot tell from the call sites that these are tour calls. The class should be renamed after the onboarding tour, and every caller and test should use the new name. Behaviour must stay exactly the same.

Today every tour-related call goes through AppFlags. That covers the static fields onboardingEnabled and onBoardingState. It covers markOnboardingDone, isOnboardingEnabled, hasOnBoardingState, getOnBoardingState and setOnBoardingState. It also covers the UI helpers showSuccessDialog, confirmHomeQuit, confirmSaveQuit, resumeState and pulseWithScale. None of these is a general application flag. They are all about the guided tour and its steps, such as "HOME_SCREEN", "EDITOR_ADD_TEXT_SCREEN", "EDITOR_DONE_FOCUS", "SUCCESS" and "GUIDE_REJECTED". The name misleads anyone who reaches for it expecting feature toggles. It also hides the tour dependency at call sites like the crash handler in AddTextApplication, which marks onboarding done and restarts HomeActivity when a crash happens during the tour.

I plan a straight rename to Onboarding. Members, signatures and the string state values stay as they are. I considered splitting the class into a state holder and a separate UI helper for the dialogs and pulses. I decided against it because the helpers read and write the same static state, and a split would turn a rename into a redesign. I also considered keeping AppFlags as a thin deprecated alias that delegates to the new class. I rejected that too. The tests assign onboardingEnabled and onBoardingState directly in setUp to reset statics that outlive a test. An alias that forwards methods cannot forward field writes. Two classes would then risk holding two copies of the state, or would force awkward accessors. One name is cleaner.

The call sites I know of are these. HomeActivity uses the class in showOnboarding, in the final setup that shows the success dialog, in onQuitOnboardingClicked, in startMainFlow's branching on state, in the initialized projects-hint check, and in the case that marks onboarding done and recreates. EditorActivity uses it in the ad-versus-tour branch, where "HOME_SCREEN" advances to "EDITOR_ADD_TEXT_SCREEN" before resumeState. AddTextApplication's crash handler and SaveImageDialog also use it. SaveImageDialog decides cancelability, pulses the save button, routes cancel through confirmSaveQuit and sets "SUCCESS" after saving. Each of these needs only its import and qualifier changed. Other places probably reference AppFlags too, so I will search the whole project, including resources or reflection-style lookups by name, before deleting the old class.

Visibility needs care. The two static fields must stay writable from the test packages, because HomeActivityTest nulls them, and sets HomeActivity.initialized to false, before each test. PreviewSaveShareTest also calls markOnboardingDone and setOnBoardingState in its setUp, so it moves to the new name as well. None of the condition logic changes. That includes the order of checks in startMainFlow and the combined "HOME_SCREEN" plus hasOnBoardingState test in EditorActivity. I have to be careful not to "tidy" anything while editing those lines.

In HomeActivityTest the setup resets and the startReturning helper switch over to Onboarding. So do the assertions on the tour state: "GUIDE_REJECTED" after declining, "HOME_SCREEN" after accepting, and "EDITOR_DONE_FOCUS" after the add-text guide. The assertions that isOnboardingEnabled turns false after quitting and after the success dialog change the same way. The expected values stay identical, which is the point. The suite pins down that the rename alters no behaviour.

I am not adding new tests, because there is no new behaviour to cover. The existing ones already walk the tour from the first-start question, through the editor steps and the quit confirmation, to the final success dialog. If they compile against the new name and still pass, that is the guarantee I want.